The artist/venue tests only check the happy path and the toast. They leave out the parts users actually touch. Creating an event as an artist never searches for a venue and never checks that the artist's sound clip and the chosen venue end up on the event the server stores. Nothing covers a venue creating an event with a camera picture and a performer found by search, or whether fans then see that event. Editing a venue profile never changes the profile or cover pictures, and nobody checks that the server saves them. These flows should be covered end to end.

Today the artist event test sets up the account with Given.artistVenue, which hides how the artist profile comes to exist. It then clicks LayLinAddVenue and picks the first row of recy_view without typing any search. It only asserts that HomeArtistVenueActivity is on top, the creation toast and that "Harbour night" shows in a tab. So a broken venue search, a lost sound clip, or a venue that never reaches the saved event would all pass. The venue region test has the same gap. It clicks action_edit and goes straight to text fields, so it never touches the image pickers and never asks the server what it stored.

For the artist case I build the account step by step. A fan signs up and switches to an artist profile through user/update_user_location_genre_account, taking the id from the response. Then a multipart call to user/add_edit_artist_profile uploads harbour.wav and a name. After that the user signs in and picks the account from the drawer. This gives me a known clip name to look for later. In the event form I type "harbourhall" into edtSearch and press the keyboard action. That needs an "enter" step in Shell that calls onEditorAction with the field's IME action, because the search fires on the action key, not on typing. I add a "show" before submit so I can assert that txtAddVenue reads "harbourhall" and txtSoundClip reads "harbour.wav" on screen. Then I check the server itself with event/get_event_by_filter by title: venueName must equal "harbourhall" and audioClip must end with "harbour.wav". Checking both the UI and the stored record is what catches a field that displays correctly but is dropped on submit.

The new venue test needs a separate artist account (tidebells) so the account switcher has something beyond the venue. Given.artistAndVenue provides a user holding both profiles, and I pick account index 2. The picture comes from the camera path: click LayRelImage, grant permission, imvCamera, "result OK", then "Crop". The performer search must narrow recy_view to exactly one item, "quayhall Band". After Apply it must land in recy_view_Performer as one item. Then I log out, sign in a fresh fan and expect "Quay lights" on the first screen. That is the real point: the event reaches fans.

Camera captures write into external storage through FileProvider. Every Shell run gets a new external storage folder, but FileProvider caches its roots statically. A second test would then resolve URIs against a stale path. So the Shell constructor clears FileProvider's sCache by reflection. It is crude, but there is no public reset.

Logging out probably finishes the screen while a dialog it owned still reports showing under Robolectric. Shell.dialog() would then hand back a dead dialog. So I make it unwrap the dialog's context to its Activity and skip dialogs whose activity is finishing. While I'm in Shell, I add a "server" step for expire and minVersionCode, so the AuthJobsTest cases can say these through steps instead of poking backend or shared preferences directly.

For the venue edit I run the image flow twice. Once is the profile image via imvEdit. The second is the cover via layReyImage, which takes a grant and a second click before the camera opens. The rest of the address checks stay as they are. At the end I call user/getOwnProfileDetail with the stored id and require both coverImage and userImage to end in ".jpg". That pins the fact that the cropped files were uploaded, not just shown.